In RecommendMoreNewActivity, the back button, share button and tool bar container are bound by ButterKnife to layout resource constants, not view ids. Those lookups cannot resolve to the intended views. The activity's header controls are therefore broken. The three fields should bind to their real view ids.

The fields mIbBack, mIvShare and mFlTool carry @BindView annotations that pass layout constants: R.layout.item_circle_recommend_stars, R.layout.tt_browser_titlebar_for_dark and R.layout.guide_main. ButterKnife treats the argument as a view id and calls findViewById with it. A layout constant is not an id inside the inflated content, so binding probably fails or returns nothing. Clicks and visibility changes on back, share and the tool frame then break. The fix is to point each field at its id: ib_back, iv_share and fl_tool. The progressbar binding through R2.id is already correct and stays as it is.

I keep each field's existing R qualifier. The back button still uses the fully qualified com.comic.shenmanhua.R, now with .id.ib_back. The same wrong pattern appears in the sibling activities and in several dialogs and views, so I am correcting those in the same pass. I still need to check that ib_back, iv_share and fl_tool exist in this activity's layout with the matching widget types. A basic launch test should confirm that binding succeeds and that back and share respond.